The Robolectric tests and the runnable Example each carry their own copies of the same helpers. These are writing a test JPEG, reading the pixel size of an output image, dragging a finger across a view, and pumping the main looper until background work posts a result. The copies have already drifted. One loop gives up after 20 seconds and another after 30. One calls idle() and another advances the clock by a second. The size checks are written out inline in several places. I want a single shared version that every test and the Example use, so the behaviour stays consistent and a fix lands everywhere at once.

Today Example has a private runUntil that sleeps 50 ms and then advances the main looper by one second, until a condition holds or 30 seconds pass. It also decodes each output path with inJustDecodeBounds to print its width and height. ImageCropperActivityTest has its own jpeg, size (which returns an int pair), touch and drag, plus an inline 20-second loop. XXXUtilTest loops with plain idle(), so the clock never moves. CameraActivityTest writes its photo and checks 150 by 200 inline. These are the same ideas with small differences. The clock difference matters: when work names its files by the second, a loop that never advances time can produce colliding names.

I'll put everything in one public final utility class in the base test package, with static methods: jpeg, size, drag and runMainLooperUntil. I'll keep the version of the loop that advances a second per round, with the 30-second wall-clock limit, and document why the clock moves. size will take an Object and return a "WxH" string. Callers then pass JSON array elements directly, and assertions compare one string, which is tidier than each caller casting and comparing an int array. drag will build its MotionEvents with a fixed event time of 0, because nothing seems to depend on uptime. I'd rather a shared helper than a base test class, because Example and the activity tests don't share a runner setup.

Other things change with this. Example drops its BitmapFactory and BooleanSupplier imports and the private loop. ImageCropperActivityTest switches to static imports. XXXUtilTest now moves the clock a second per round where it used to call idle(), and it keeps the same 30-second bound it already had. CameraActivityTest asserts "150x200". The cropper test's timeout grows from 20 to 30 seconds, which only matters on failure. The tests still pin the same outcomes as before: the cropped sizes, the "下载失败" toast, and the cropper finishing.